In the bitmap-saving paths of the photo edit screens, a full-size or scaled bitmap is held in a variable named just `b`. That hides what it holds, and its recycle timing matters. Readers should see from the names which bitmap is which. Behaviour must stay exactly as it is.

In PersonPartitionEditActivity's subscribe, `b` holds the result of saveFullBitmap(). It is passed to saveCropBitmap and recycled only if it is non-null and not already recycled. The comment there explains the ordering: the crop is taken from the full bitmap, so it may be recycled only after both files are written. With a one-letter name, that comment has to carry all the meaning. In EffectEditActivity, `b` is the 3000×4000 copy from createScaledBitmap. It is returned after the view-sized source `bitmap` is recycled, and there the name `b` sits right next to `bitmap`, which is easy to misread.

I'm renaming to `fullBitmap` and `scaledBitmap` rather than restructuring. Keeping the write order, the null/isRecycled guard and the recycle points exactly as they are avoids any chance of recycling a bitmap too early. Nothing outside these local scopes refers to the variables, so no other code has to change. A test would only need to confirm unchanged output. The crop is still produced from the intact full bitmap, and the returned scaled bitmap is not recycled.